Several screens still render their text through an older text composable holder, reached as texts.TextComposables, text.TextComposables or material.TextComposables, while the project is moving every call site onto one shared text composable. The login banner is one of these screens: its title, timestamp and content lines go through the old entry point. The banner should use the same shared text composable as the rest of the app, with exactly the same appearance: same colors, sizes, weight, one-line limits, overflow, padding and layout weight. That keeps text rendering in one place and lets the old holders be retired.

Inside LoginContent's banner, three text calls go through texts.TextComposables.Text. The title gets a LayoutWeightElement of 1.0 so it shrinks before the timestamp, and it is limited to one line. The timestamp comes from ChatMessageUtils.formatChatTime in the hint color at size 10. The content line gets 4 of top padding and is limited to a single line. The other screens, CallUiKt, MatchScreenKt and ProfileScreens, are moving the same kind of call onto m2.g1_2, so this file should follow. Otherwise the banner is the odd one out still tied to a holder that is going away.

The smallest safe move is to keep every argument exactly as it is, including the trailing composer flags (199680/3120/120784, 3072/0/131058, 3120/3120/120816), and change only the receiver to m2.g1_2.Text. Those bitmasks encode which parameters are defaulted or stable. So m2.g1_2.Text has to take the same parameter list in the same order. I need to check that, and check that the method here is capitalized Text rather than the lowercase text used in CallUiKt and MatchScreenKt. ProfileScreens already calls g1_2.Text with the same argument shapes, so the capitalized form should exist. This file calls it fully qualified instead of importing it, so no import line has to change here. I won't rewrite these as named-style calls or touch the flags, because that risks silently changing defaults.

Nothing else in the banner changes: the spacer, composer2.end(true) closing the title row, and endNodes closing the column, row and box. A screenshot or UI test of the login banner should confirm that the title still ellipsizes before the timestamp, and that the content stays on one line with its top padding. I should also check that no remaining references to the old holder are left in the other files that are not yet updated.